The account tests for the complete-info flow leave two behaviours unchecked. The first is switching roles back and forth. A newcomer picks team driver and then uses the switch button to go back to plain driver. The car fields should then appear again, and nothing checks this. The second is the shop tab. A newcomer should be sent to complete their info each time they tap that tab, not only the first time. Both are easy to break without anyone noticing. We want tests that pin these down. We also want the repeated role-picking steps in the existing tests to stop being copied around.

Two existing tests open CompleteInfoActivity from the "complete now" dialog after logging in as NEWCOMER. Each one then picks a role by hand. It grabs the latest dialog, clicks one of the select_ll_* rows and clicks btn_select_complete. The new tests I want need the same three steps, in one case twice in a row. So first I pull them into a small private helper, chooseRole, that takes the row id. The two existing tests become shorter and keep doing the same thing. I keep it static alongside the other helpers like click. It reads the latest dialog fresh on each call. That matters when the role dialog is opened a second time.

The first new test covers role switching. I pick select_ll_2, which I take to be team driver, and assert that pre_signal_driver is not shown. Then I click btn_switch on the info screen, pick select_ll_1 and assert that pre_signal_driver is shown again. I use isShown rather than checking visibility directly. That way a hidden parent also counts as hidden, which matches what the user would see. I am assuming btn_switch reopens the same role dialog. If it opens some other chooser, the helper's lookup of btn_select_complete would fail, and I need to confirm this while running it. If the screen never restores the driver fields after leaving team driver, this test should fail. That is what I want it to expose.

The second new test covers the shop tab, which I open via R.id.forum, the id the tab seems to use. I loop twice. Each time I open it from the frame, assert that the result is a CompleteInfoActivity, and finish it. The second pass is the real check. Probably the redirect logic could pass on the first tap only, for example by consuming a one-shot flag. So the second tap has to land on the complete-info screen too. Finishing the activity between taps returns control to the frame, so the next open works from the same state a user would be in.

Nothing else in this file needs changing beyond the helper and the two tests. The money tests are also being widened to take the list id as a parameter. That is separate and does not touch these account flows.